In the assessment template detail list, the binding's titleView and countView fields point at each other's widgets. The adapter only works by writing the section title into countView and the item count into titleView. Each field name should match the widget it holds, so the code reads correctly and is hard to break.

FolderListBinding's constructor takes recyclerView, titleView, countView, in that order. The binding's comment says the views arrive in the order recyclerView, titleView, countView. The new comment I want says countView comes before titleView, so the caller probably passes the count TextView second. The constructor then stores it in titleView. Both parameters are TextViews, so the mismatch compiles cleanly. DevelopmentAssessmentTemplateDetailAdapter works around it by calling countView.setText(bean.getTitle()) and setting the count string on titleView. The screen probably renders correctly, but only because two mistakes cancel out.

I'll reorder the constructor parameters to recyclerView, countView, titleView, reorder the field declarations and assignments to match, and fix the comment. In the same change the adapter must swap its two setText targets back. Otherwise title and count would trade places on screen. Any other code that reads these fields, and whatever calls the constructor, still needs a look to confirm the order. A test should bind one content bean and check two things: the title shows in the title widget, and the count shows in the count widget. The count should read "0" for a null or empty content list and the list size otherwise.